The quality picker in SourceQualityCallback is built on an unclear dialog builder: the type is `f_2.a_2` and it is driven by calls like `builder.a.m = true`, `c(...)` and `m()`. It also imports `QualityOption` from `app.qualities`. The callbacks that handle sources should read the same way, use the standard AppCompat alert dialog API and share one `QualityOption` type. The picker should behave as it does today.

Right now, when the HLS quality list is non-null, SourceQualityCallback collects each option's `label` into a CharSequence array. It then builds a dialog with the `MyAlertDialogTheme` style and the `select_qualities` title. It sets a field `a.m` to true, passes the items and a `StreamChoiceListener2(0, this, movie, quals)` through `c(...)`, and calls `m()`. A null list only shows a "NULL" toast. From their use here, these calls look like the cancelable flag, setItems and show, but the names make the code hard to follow. The sibling callbacks (StreamSelectCallback, PlayerQualityCallback, DialogSourceCallback and others) are being moved to `androidx.appcompat.app.AlertDialog.Builder` together with a single `quality.QualityOption`.

I'll switch this file to the same builder and call `setCancelable(true)`, `setItems(items, listener)` and `show()`. I'll keep the listener, context, theme and title as they are. I'll replace the `app.qualities.QualityOption` import with `quality.QualityOption`. That class probably needs a `label` field, and StreamChoiceListener2 probably needs to accept that type, so I still have to check both. A test should confirm that the dialog is cancelable and lists the labels in their original order, that tapping an item reaches StreamChoiceListener2, and that a null list still gives only the toast.